A project's photo count goes stale. The count shown in the project list, in Statistics and in Billing, which charges 15 € a photo, does not follow what is actually on the phone. After importing photos, deleting some, or clearing the project cache, those figures should match the number of the project's originals kept on the phone, so users see and are billed for the right amount.

In GalleryViewModel, a project's photoCount never moves when its originals change. Importing a photo ends in persistOffline. Single and batch deletion filter _offlinePhotos and hide the handles. Clearing the cache empties ImportCache and RawCache. None of these touch the project record. So the list line "· N photos", the Statistics row and the Billing amounts keep whatever number was stored before. RawCache can already count all raw files, but it cannot count the files of one project. I want a per-project count that reuses the sanitised-id-plus-"__" prefix the cache names files with. Then a private recountPhotos derives each project's count from the cache, reading files on Dispatchers.IO, and writes through changeProject only when the number differs. That avoids needless saves. Recounting from disk is more reliable than adding and subtracting at each call site, because partial failures and cache clears cannot drift.

Each path that changes originals needs a call. That means after a successful import, after both delete paths, after the full cache clear (launched, since that function is not suspend), and after the budget-driven eviction. The prefix match is probably the place to check, in case one project id sanitises to the start of another's. The test imports two photos, deletes one, then clears the cache. At 2, 1 and 0 it checks the list suffix with singular/plural, the Wedding figure next to its name in Statistics, and three occurrences of n×15 € in Billing.